Several comments in PermissionManager name members as getLifecycle(), Fragment, findActivity, getContext(), mapCapacity and onCreate. The rest of the project probably refers to these same members by other identifiers: g(), u_2, W5.b_2.Q, l(), F and b. The comments should use those identifiers so readers can match them across files. Runtime behaviour must not change.

The comments in PermissionManager explain the code in readable terms. The constructor registers only while the weak reference still holds an object and its lifecycle getter returns non-null. When the owner is a Fragment, the activity comes from a helper applied to its context, and a null context leaves activity null, so startRequest does nothing. The results map is a LinkedHashMap whose capacity comes from a capacity helper called with granted.length, but is never below 16. The throwUninitializedPropertyAccessException("permissionCheck") path runs when the lifecycle callback never registered a launcher. A sibling change switches SchemaDelegate to an SqlDb wrapper with a method s and an override note naming v1_2. That suggests the project is moving its references to the identifiers used elsewhere, so these comments should follow.

I'll rewrite only the comment text: g(), u_2, W5.b_2.Q on l(), F(granted.length), and b. The meaning of these short names is unclear from this file alone, so I'll check each one against its declaration before relying on it. The code keeps MapsKt.mapCapacity, the instanceof Fragment check and the other statements exactly as they are. Every condition the comments describe stays the same: the non-null checks, the minimum capacity of 16 and the "permissionCheck" property name. Since only comments change, no new test is needed beyond confirming the class still compiles and existing permission tests still pass.